The image-loading helper class is named ImageLoader2. That suffix suggests a second or temporary version and gives no useful meaning. Every caller, including the Kotlin binding adapters, the splash screen, adapters and several fragments, has to refer to that awkward name. Please rename the class to ImageLoader throughout the app. Image loading behaviour should stay exactly as it is now.

In the binding adapter, the image binding picks a builder three ways. If the source is empty and isCircle is set, it calls ImageLoader2.loadResource with the application context and the placeholder. If the source is empty otherwise, it sets the placeholder resource directly and returns. If the source is non-empty, it calls loadCircle or loadUrlPlaceholder on ImageLoader2 with source!!. After that it calls builder.into(view). None of this logic needs to change. Only the class reference does: the import becomes com.renladex.dobi.image.ImageLoader, and the three call sites switch to it.

I'm renaming the class rather than adding an ImageLoader alias that delegates to ImageLoader2. An alias would leave two entry points and keep the confusing name around. Because the class itself is renamed, every importer breaks at compile time until it is updated. That covers SplashActivity, ValuationAdapter, BindGoogleFragment, MyFragment, EntityNameAuthFragment and any others, so a full build is the real check that nothing is missed. Reflection or string-based references to the old name probably don't exist, but they are worth a grep. A test should confirm that the circle, placeholder and plain URL paths still load the same way.